When a till group's complete refresh (getAllData) fails, for example on a database error, the group gets stuck. Every till that was waiting on that build hangs forever, and every later till of the group hangs too. A failed build should instead report the same error to the tills that were waiting on it. The next request after that should try the build again, so one failure cannot freeze a whole group of tills.

Today GetAllDataHelper sets buildInProgress, calls tillGroupInfo.getAllData outside the lock, and then clears the flag and calls notifyAll. If getAllData throws, that last step never runs. buildInProgress stays true and lastBuild stays null. Waiters loop in wait() because lastBuild is still null, and every new caller sees buildInProgress and joins them. I could simply clear the flag in a finally block, but waiters would still spin because their condition is only lastBuild. Letting each waiter retry the build itself would put repeated load on a database that is already failing. So I'll record the failure in a lastBuildError field and hand it on, the same way a success is shared. Waiters leave the loop when either field is set. They rethrow a PosException as it is and wrap any other Throwable in FatalError.

The builder catches Throwable, stores it and rethrows it. The flag is reset and notifyAll runs in a finally block, so the next caller starts a fresh build. A new build must clear lastBuildError as well as lastBuild. The test should block the first build, wait until a second caller is in WAITING, and then fail the build. Both callers should get "Database error", and a third call should rebuild and return the data.